When a server call fails with an error body, such as a fund transfer, OTP check or Smart Sapati request, the user sees an object identifier like "ResponseBody@…" instead of the server's message. Failure callbacks should get the server's actual error text so users understand what went wrong.

Today every model's failure branch passes `response.errorBody().toString()` to its callback. That is `Object.toString()` on the body object, not its content, so the message is meaningless. The obvious fix is to read the body with `string()`. The catch is ordering: these branches first call the Utility helper that turns the error body into `OauthError` or `ErrorResponse` through Retrofit's converter. That conversion consumes the stream, so a later `string()` would come back empty or fail.

So I'll have the converter read a peek of the source, wrapped in a new `ResponseBody` with the same content type and length. The original bytes then stay unread for a new static helper that returns `errorBody().string()`. If reading throws `IOException`, the helper falls back to `response.message()`. I'll switch the callers in FundTransferModel, SmartSapatiModel and OTPValidationModel to use it. A test should check that after parsing an error body into `ErrorResponse`, the helper still returns the full body text, and that a 401 still parses as `OauthError`.